The dialogs test for the app's start screens covers the splash and main screens but not the dialog that warns the user the app has no Wi-Fi control after a profile update. That dialog's two answers are untested. "Manage" should open the device settings screen, and "Later" should be remembered so the app stops asking. If either answer quietly breaks, users either get stuck or keep seeing the prompt. I want this dialog covered alongside the others. The test should start from a signed-in user whose last profile update reported missing Wi-Fi control, and should check both answers and the clickable detail text.

The test class checks the dialogs that the splash and main screens raise and clicks through the answers their code handles. The Wi-Fi control prompt is missing from it, and that prompt is probably raised from the shared BaseActivity rather than from either screen. I want to drive it through ProfileManagementActivity, which is an ordinary screen built on that base. I'll widen the class comment so it says BaseActivity's dialogs belong here too.

To get the dialog to appear, I have to rebuild the conditions the code probably checks. First, there has to be a signed-in user. I'll build an AppAuth AuthState from an AuthorizationServiceConfiguration that points at ServerUrls' authorize and token URLs. I'll update it with a TokenResponse holding a bearer access token, a refresh token and an expiry an hour ahead, and then write the serialized state into the "oauth_state" preferences under "auth_state". Second, the last profile update has to report missing Wi-Fi control. I'll feed ProfileUpdateCache an SdProfileUpdateResponse with code 2008. This is simpler than mocking a network round trip, and it exercises the same cached value the real code reads.

ProfileUpdateCache is a singleton, so a 2008 response left in it would leak into every later test in this class and probably into other classes in the same run. I'll add an @After that clears its "instance" field. I'm relying on the clear helper that AppStartTestBase probably provides for this kind of reset, which I still need to confirm. Robolectric's package manager also resolves nothing by default. If the Manage path checks that Settings.ACTION_SETTINGS resolves before it starts the activity, which seems likely, the click would do nothing. So I'll register a ResolveInfo for com.android.settings against that intent.

After the activity is built and the looper is idled, I'll fetch the dialog fragment by its tag, "ProfileWiFiControlAlertDialogFragment", using the existing dialog helper, and cast it to a platform AlertDialog. The detail text, R.id.wifi_control_detail, should carry a LinkMovementMethod so that any link inside it can be tapped. That setting is easy to drop when a layout is reworked, so I want an assertion on it. Clicking the positive button should start ACTION_SETTINGS for a result with request code 5007. I'll read that back with getNextStartedActivityForResult, because that captures the request code as well as the intent, and a plain started-activity check would miss the code.

For "Later", I'll build a fresh ProfileManagementActivity with the same cached state. The dialog should appear again, since nothing was remembered on the Manage path. I'll click the negative button, idle the looper, and assert that the "AppSettingsFile" preferences hold MANAGEWIFILATER as true. That is the flag the app probably consults to stop asking. Using a second activity instead of reusing the first avoids depending on whether the dialog dismisses cleanly and re-shows within a single activity.

The rest is housekeeping: the new imports for the intent, package, text and AppAuth types, org.junit.After, and putting the ProductInfoActivity import back in order. This is a test-only change, and it pins down the conditions that trigger the dialog, the clickable detail text, the exact settings intent and request code, and the persisted "later" choice.